Several Robolectric tests that drive camera scan screens each repeat the same setup to get at the camera the screen opens. That setup waits for the scanner, fires the preview's surface callbacks and polls for the camera. One test class even keeps its own private helper for it. The copies have started to drift, so the tests should share one way of obtaining that camera.

Today the barcode scan test, the problem-parcel test and the pack scan screens test each run the same steps. They reach into the activity's mScanView and its cameraView SurfaceView, wait up to 5000 ms for mInitScanner, and call surfaceCreated on every callback registered with the shadow's fake surface holder, standing in for the display making the preview. Then they wait up to 5000 ms for the scan view's camera field to be non-null and read it. The pack test casts to CameraScanActivity to read mScanView and mInitScanner directly. The other two go through ReflectionHelpers. The logic is otherwise identical.

I'll move this into the CameraFrames harness as a static method that takes the scan Activity and returns the Camera. CameraFrames already hands frames to that camera, so the method fits there better than in Screens or a test base class. The shared version uses reflection throughout rather than the cast. That way it doesn't depend on CameraScanActivity and works for BarcodeScanActivity and BarcodeProblemScanActivity alike, as long as their fields carry these names, which is probably true and worth checking. The callers then lose their SurfaceHolder, SurfaceView and ReflectionHelpers imports, and the pack test loses its CameraScanActivity import. The existing scan tests remain the check: each must still get a camera and see the scanned codes within its timeout.